The search fragment's lifecycle hooks and field references use unclear short names (j0, l0, u0, v0, g0, X) that do not match the standard AndroidX Fragment callbacks and accessors. The shared base fragment and other fragments are being moved to the standard API, so this fragment has to follow. Otherwise its overrides no longer line up with the base class, and its setup and teardown probably stop running. The search handler should still be created, cleared and cancelled at the same points. Clearing the list and toggling the grid focus behaviour should keep working.

Today CoreBaseSearchFragment creates searchHandler in j0 and nulls it in l0. u0 decides whether existing adapter items are shown directly. v0 removes the queued searchRunnable, detaches the listeners and then calls super.v0. The clear path submits empty PagingData against g0. setSearchLayoutActive casts X to SearchLayoutTv. These names are unclear. BaseDranotoFragment is switching its own overrides to onCreate, onDestroy and onDestroyView, its adapter calls to getLifecycle(), and its inflater to getContext(). Once it does, the overrides here either point at methods that no longer exist in the chain or call super into the wrong place. So this file has to move with the base class.

The plan is a one-to-one mapping that keeps each body as it is. j0 becomes onCreate, l0 becomes onDestroy, u0 becomes onStart and v0 becomes onStop. g0 becomes getLifecycle() and X becomes getView(). I am keeping the super call order exactly as it is now. onCreate and onStart call super first, and onStop calls super last after the handler callbacks and key listeners are cleared. I am not folding this into a different lifecycle design. The base class builds the adapter in onCreate, and this fragment relies on dranotoAdapter existing by onStart, so those points must stay matched.

For edge cases, getView() can return null. The instanceof check already turns that into a no-op, so setSearchLayoutActive stays quiet with no view. searchHandler is non-null between onCreate and onDestroy, and onStop runs inside that window, so the removeCallbacks call stays valid. The clear path should pass the fragment's own lifecycle, the same one the base class now gives the adapter.

Every subclass of this fragment that overrides the old short names needs the same renaming, and I still need to check them. A test should confirm three things: the handler is created on create and released on destroy; a pending search is cancelled on stop; and onStart with a non-empty adapter leaves the loading and help views hidden. It should also call setSearchLayoutActive with a non-SearchLayoutTv view to confirm it does nothing.